After the user spins a lucky wheel they created, the result dialog offers them another game. The wheel should no longer do that: the result should name the winner, pay the fees out as before, and simply close. At present the creator is pushed towards a replay flow that the play center's wheel is not meant to have.

The I6 test in LuckyGamesJobsTest runs the full wheel: the user creates it, the owner joins, the user spins. It then checks that the server's winner collects both fees and that the result names the winner. Next it asserts that txtLuckywheelResultPlayagain is shown, and closes the dialog through txtLuckywheelResultCloseS. In RoomGame2Activity, the success callback for creating the wheel sets RoomBizV2.instance.isTurntableControl = true right after it stores luckyWheelCreatorGame. That flag probably marks the creator as the one in control and drives the play-again variant of the result, including its separate close view. I'll drop that assignment so the creator is no longer treated specially.

The fee and winner assertions have to stay exactly as they are. The test should stop expecting the play-again control and should close through the ordinary txtLuckywheelResultClose, then assert the dialog is no longer showing. I still need to check where else isTurntableControl is read or reset. Whatever picks the CloseS layout may need to stay consistent with the flag never being set on creation.